The fallback button on the TV message banner opens its screen by a class name held in a string. This is because the fallback activity was left out of the build. That activity now ships again, so the button should reference it directly and be checked at compile time.

Right now FallbackClickListener builds an Intent with setClassName and passes the fully qualified name of TvFallbackActivity as a plain string. The comment explains why: the activity was left out of this build, so it could not be referenced. Now TvFallbackActivity is being reworked and is back in the build, with pages observed and refresh launched in lifecycleScope. The string indirection therefore no longer serves a purpose. It also hides mistakes: a rename or package move would compile fine and then fail only when someone clicks the button.

I'll import the activity and use the Intent(context, Class) constructor. I'll keep requireContext and its comment, because a detached fragment at click time still throws. I'm not changing that behaviour. A test should check that clicking starts an Intent whose component resolves to TvFallbackActivity. I should also check that the activity's manifest entry is present.